The generated serializers, UserLabel's among them, still type their descriptor as ClassMetadata, and their serialize methods take an EncoderApi. The rest of the serialization API now works in terms of SerialDescriptor and Encoder. Please move these serializers onto the current descriptor and encoder types so they line up with the interfaces they implement and keep compiling. Serialized output must not change.

In UserLabelSerializer the static descriptor field, the getDescriptor override and the local copies in serialize and deserialize are all typed ClassMetadata. serialize also takes an EncoderApi. Sibling serializers like MediaCallToAction, DmRichText, ProductMetadata, ParticipantsNotAdded and ArticleEntity have the same mismatch. The fix is the same everywhere: retype the descriptor field, the getDescriptor return type and the local descriptor variables as SerialDescriptor, and change serialize's parameter to Encoder. I'll leave the parameter name encoderApi alone so the bodies stay untouched. beginStructure is called on the encoder and decoder with the same descriptor value, so the field-writing and default-skipping logic doesn't change.

I don't want a shim or cast that keeps ClassMetadata alive, because the override signatures have to match what GeneratedSerializer and StructSerializer expect. Some deserialize methods still take DecoderApi, not Decoder. I'll leave those as they are, since other files already mix the two, but they still need a look. The same edit has to go into every other serializer, and the static initializers that build descriptor need checking too. A round-trip test for UserLabel should show that encoding and decoding give the same result as before, including whether fields are left out when they hold defaults.